The query and mapper classes in this data layer each import their logging, repository base and cursor helpers from different scattered packages. They also override base methods under inconsistent names, such as countRows/load, countInvoices/mapInvoices and countRows/mapEntities. Bring SettingsQuery onto the shared base contract and helper locations, as its sibling queries are, so it compiles and behaves uniformly.

SettingsQuery today extends a BaseRepository imported from a repository package. It pulls logError from reporting and getOrNull from repository, and it overrides countRows and load. Its siblings (ItemListQuery, ClientMapper, LegalEntityMapper, InvoiceCursorMapper) are moving to one BaseRepository in app.database. That base exposes count and getAll, and the cursor helpers live on CursorReader's companion, with logError on AppLogger. Once that happens, this class's old overrides and imports no longer line up. I could keep per-package shims, but that is the fragmentation being removed. The simpler path is to point the imports at app.database, app.database.CursorReader.Companion and app.logging.AppLogger, and rename the two overrides.

The bodies stay the same. The count still runs queryCount on "SELECT COUNT(id) FROM settings", and the defaults (currencyId "USD", symbol "$") still apply when a key is missing or null. The remaining call sites of logError and getOrNull probably match the new signatures, but they still need a look. A test should check that count and getAll return the same results as before, including the defaults when keys are absent.